In CreateDetectorGeneralChecksXML, the local variable holding the DetectorGeneralChecks.xml location is named `tempXML`. That name suggests a throwaway temporary file, but it is the real checks file that gets written. I want it renamed so the code says what the variable holds, consistently with the sibling XML writer classes.

In both `writeRuleToXml` and `upDateCheckXML`, `tempXML` is built as `basicpath + "DetectorGeneralChecks.xml"`. In the first method it goes to `writeRulesXML`. In the second it is opened with a `FileOutputStream`, which truncates the existing file. Nothing about this file is temporary: it is the persistent checks XML. A reader who sees `tempXML` next to `encryptedFile` could easily assume the plain file is scratch output. The same misleading name appears in the other Detector and Advisor writer classes and in CreateKnomXML, so I'm renaming it to `xmlPath` everywhere to keep the family uniform.

This is a pure rename. The path string, the `writeRulesXML` arguments, the stream handling and the `writeFailed` message selection stay exactly as they are. The variable is method-local, so no callers are affected, and `encryptedFile` keeps its name. There is no behaviour to test. The only check that matters is that the class still compiles and that `DetectorGeneralChecks.xml` is written at the same location as before.